Some routed activities declare `@Autowired` route extras as ordinary Kotlin properties. For example, `pageType` and `itemType` in `MessageSettingsActivity` lack a field-level annotation. The router's generated injector cannot assign them, so those extras are not delivered. Every `@Autowired` property should be injectable, with the same declaration style across all activities.

Most `@Autowired` properties, such as `productId`, `spuCode` and `commentListBean` in `CommentListActivity`, already carry `@JvmField` on a separate line. In `MessageSettingsActivity`, `pageType` and `itemType` have only `@Autowired(name = ...)`. Kotlin then compiles them to private backing fields behind accessors. The router's generated injector probably assigns fields directly by name, so these properties cannot be filled from "pageType" and "itemType". Turning them into public fields is simpler than changing the injection mechanism or reading the intent extras by hand. It also keeps the route keys and default values unchanged.

I'm putting `@JvmField` on the same line as every `@Autowired` across the activities, so the pairing is obvious and harder to forget in new screens. Where a separate `@JvmField` line already exists, including the fully qualified `@kotlin.jvm.JvmField` in `ChangeLanguageActivity`, that line still needs a look. Kotlin does not accept a repeated non-repeatable annotation on one property, so those declarations should end up with exactly one `@JvmField` and still compile. A test should open the message-settings route with both extras set and check that `pageType` and `itemType` hold the passed values, not the empty default.